Overlay images that the SDK downloads are stored and read back through the file record in a confusing way. The field named "path" holds a status word ("saved" or "deleted"), and the field named "url" holds the local file path on disk. Every reader has to know this swap, so it is easy to get wrong. The file record should keep the download state in its status and the location on disk in its path. Overlays should keep finding and showing their downloaded image from that path while the app is in front.

Today the downloader overloads two fields of the file record. When it sets up, it treats `getPath()` as a state marker. If that equals "saved", it checks `new File(getUrl())` on disk and clears the active flag when the file is there. If the path equals "deleted", or there is no record, it creates a new one. In `saveFileRecord` it builds a local file name from the content type and stores it with `setUrl`. `download()` then opens a `FileOutputStream` at `getUrl()`, writes the response body, and marks completion with `setPath("saved")`. The field names say the opposite of what they hold. The code even needs a comment to explain that once a file is saved, `getUrl` is a local path.

That mismatch is the real problem. Each consumer has to remember the swap. The overlay queue check, the overlay display activity and the overlay UI content provider all resolve the image location by calling `getUrl()` on the record. Anyone who reasonably reads `getPath()` for a file path gets "saved" instead of a file.

I considered leaving the storage as it is and only adding comments or a helper that hides the swap. That keeps the confusing data model and still relies on every reader knowing about it. Instead I give the record honest meanings. The state string ("saved", "deleted") goes through `getStatus`/`setStatus`, and the local file location goes through `getPath`/`setPath`. This means switching every status comparison in the downloader to `getStatus()`, writing the built file name with `setPath`, and opening the output stream, logging and the existence check at `getPath()`. The comment about assigning the path before opening the stream stays, but it now names `getPath()`. The control flow stays the same: the same checks happen in the same order, and only the accessors change.

The readers must move in step. The overlay queue state's existence check, the overlay display activity's `overlayImagePath`, and the overlay UI content provider's `imagePath` all switch from `getUrl()` to `getPath()`. If any of them is missed, it silently reads the wrong field, and the overlay shows no image or the queue decides the asset is missing. I still need to search the project for other `getUrl()` callers on the file record that mean the local file.

There are edge cases to consider. A record fresh from `createFile(null)` may have no status yet, so `getStatus().equals("saved")` could throw. The old `getPath().equals` had the same exposure, so I need to check what `createFile` initialises the status to. Records persisted under the old layout still carry "saved" in path and the disk location in url. After this change they would read as not saved and would probably be downloaded again. That is acceptable if the storage layer handles it, but the storage layer needs a look. `FileDataSource.update` also has to persist status as its own column or field.

A test should drive the whole path end to end. A local HTTP server serves an overlay definition and a small PNG, and an activity is in front because overlays only show while the app is visible. The test then runs the overlay action and asserts that the downloaded image is written to disk and displayed. It should also stop every shown activity afterwards, because the SDK's app state is process-wide and would otherwise leak between tests.